When the QR code scanning screen comes back to the foreground, it checks the camera permission in its own one-off way instead of using the permission helper the rest of the app already relies on. The permission check on restart should go through that shared helper for consistency, and the one-off dependency it needs should go away.

In `onRestart`, `QrCodeActivity` calls `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA`, compares the result to `PackageManager.PERMISSION_GRANTED`, and reopens the camera if access is granted. There is a `hasPermissions(Context, String[])` helper that this class can already call, probably defined in `BaseActivity` or somewhere reachable from it. It is better to route this check through that helper so every place that checks permissions behaves the same way.

I will replace the condition with `hasPermissions(this, new String[]{Manifest.permission.CAMERA})`. Behaviour only stays the same if the helper returns true exactly when every requested permission is granted, so I still need to confirm that against its body. The `ContextCompat` import then appears unused, and I will drop it once I have checked the rest of the class. `PackageManager` may still be used elsewhere, so I will leave that import alone. A test should show that restarting the activity with camera access granted calls `openCamera()`, and that restarting it with access denied does not.